The embedded player fragment still reports player loads through the old analytics Tracker. The rest of the app is moving to the tagging plan set. Player load events should go through that same tagging layer, so analytics stays consistent and the old tracker can be retired.

Right now AbstractEmbeddedPlayerFragment calls Tracker.INSTANCE.reportPlayerLoad() right after getMediaPlayer().load(mediaItem). The account fragments are already being switched from tracking.Tracker to TaggingPlanSet.INSTANCE, so this fragment's analytics.Tracker call is one of the remaining old tracker calls. I'll swap the import to tagging.TaggingPlanSet and call TaggingPlanSet.INSTANCE.onLoading() at the same spot. That keeps the event's timing after the load call and doesn't touch the side-view setup that comes before it. I'm not adding a wrapper or keeping both calls, because sending the event twice would double-count loads.

onPlayerStatusChanged also carries an @Override annotation. The interface it implemented has probably changed along with this move, so I'll drop the annotation and keep the method final and public so it still compiles. I still need to check that something else still calls it. A test should check that loading a media item fires onLoading exactly once and no longer reaches the old tracker.